In `MyEditText.applyMargins`, the local that holds the default top margin has an unclear name, `delorantalmarings`, so it is hard to see what value is being passed to `setMargins`. It should get a plain descriptive name so the margin code reads clearly. Behaviour must not change.

`applyMargins` reads `R.dimen.defTopMargin` through `AppUtils.getDimension2`, converts it to an Int and keeps it in `delorantalmarings`. Later it passes that value as the top argument of `params3.setMargins` for `editText`, with `leftMargin`, `endMargin` and 0 for the other sides. The name hides that this is the default top margin read from the `defTopMargin` resource. I'll call it `defaultTopMargin` so it matches that resource.

This is a pure rename. The call that reads the value, the cast, the order of the arguments and the `RelativeLayout.LayoutParams` casts all stay as they are. The local is used in the `params3` call; I still need to check the hidden middle of the method for any other use and rename it there too, so the code still compiles. The same kind of rename of unclear locals (`slave`, `xd1`, `xd4`) is happening in other activities. No new test is needed. A compile and a quick look that the top margin of `editText` is unchanged is enough.